ActionRunnable, which wraps a callback so it can run as an Rx action, refers to its interface, callback type and null check only through short, unclear names. It should use the standard RxJava 3 and Kotlin library types, so it is readable and matches the other base helpers.

Today ActionRunnable implements d.b.a.d.a and stores a kotlin.z.b.a as action. In run it checks the field with k_2.f using the name "$tmp0", then calls invoke on the calling thread. None of those names says what it is. The sibling helpers are moving to the real types: the consumers go to RxJava's Consumer, NavigationClickListener and the push handler to Function0 and Action, and all use Intrinsics.checkNotNullParameter. I will give ActionRunnable the same treatment: the RxJava 3 Action interface, a Function0 field and constructor argument, and Intrinsics.checkNotNullParameter for the check. Renaming by hand here, and not adding a local alias or wrapper, keeps the whole package consistent.

The behaviour should not change. The constructor still accepts a null, the check in run still fires with the "$tmp0" label, and the action still runs synchronously once per call. Callers that build an ActionRunnable probably already pass Kotlin lambdas, but each one still needs a look to confirm it compiles against Function0. A test should pin two things: calling run invokes the action exactly once, and a null action makes run throw instead of silently doing nothing.